The notification receiver's handler uses meaningless local names, `i` for the tab id and `intent1` for the activity launch intent. That makes it hard to read alongside the other classes now getting descriptive names. Rename these locals so the code says what it holds, and leave the behaviour as it is.

The receiver's handler returns early when the intent is null. Otherwise it reads the "tabid" extra with a default of -1 and does nothing if that value comes back. For any other value it builds a second intent with FLAG_ACTIVITY_NEW_TASK. It targets MainActivity through CricketApplication.context, copies the tab id across, and starts the activity. The logic is fine. The only problem is that `i` and `intent1` say nothing about their roles, and the service, fetcher, activity and web view client are getting the same kind of naming cleanup.

I'll call them `tabid`, to match the extra key, and `mainIntent`, since it launches MainActivity. I'm deliberately not restructuring anything: the redundant else and trailing returns stay, so this remains a pure rename. There are no edge cases beyond keeping the -1 sentinel and the extra key string identical. A simple test should pin down that a broadcast with a tabid still starts MainActivity carrying that same tabid, and that a missing extra starts nothing.